The feed's profile prompt set only understands "bio" and "introduction" prompts. When the server sends a prompt asking the member to pick their segment, or to turn on notifications, the app treats it as a bio or introduction prompt. It shows the wrong thing and sends the member to the wrong place. A segment prompt should show its own text, and tapping it should open the segment search screen. Both kinds should start out unfilled. This needs a test that exercises a prompt set containing these types.

Right now ProfilePromptSetCard decides which card to build from only two things: whether a prompt comes first and whether its type is "bio". Anything else ends up as an intro card, so "segment" and "notifications" prompts are shown as introduction prompts. IndividualPromptCard.completedText has the same flaw. It reads miniBio for "bio" and introduction for every other type. An unrelated prompt can therefore count as completed (state 3) just because the member wrote an introduction.

I'm adding explicit branches for "segment" and "notifications" ahead of the bio/intro checks. Notifications follows the existing large-at-index-0 pattern. Segment only gets a small card for now. completedText becomes a `when` over the known types, and unknown types return an empty string, so they start in state 1. I don't want to build a full separate hierarchy; these types fit the existing card shape. I'll need to look at what a segment prompt in first position looks like, since it stays small.

For the test, I'm moving the "mark feeds stale, show SavedPostsFragment, press back" sequence from the existing attachments test into a private reload helper, so both tests can refresh the feed. The new test posts a profile_prompts item with a notifications prompt first and a segment prompt second. It waits for "Pick your segment", taps it, and checks that FragmentNavigator.currentFragment is a SearchSegmentFragment. That covers both the mapping when the segment prompt is not first and the navigation target.